FrameComposableLambda, the restart lambda that re-invokes SduiUtils.PageIndicator, depends on unclear placeholder types: LambdaBase, the interface ql8, ComposerUtils3 and Unit2. It should use the standard Kotlin lambda, function and Unit types and the Compose runtime's changed-flag helper. This keeps it consistent with the other restart lambdas in the package and makes its purpose readable.

Today FrameComposableLambda extends LambdaBase and implements ql8, a two-argument callable whose name is unclear. Its invoke casts the first argument to Composer and reads the second as an int but ignores it. It then calls SduiUtils.PageIndicator with the captured width, height, color, modifier, padding and extraFlags, passing ComposerUtils3.updateChangedFlags(flags | 1), and returns Unit2.INSTANCE. The other restart lambdas in this package are being moved to the same set of types. These are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, and updateChangedFlags on RecomposeScopeImplKt. I'll move this class to them too, so every restart lambda is written the same way and no longer refers to the placeholder names.

The behaviour has to stay the same. Bit 1 is still ORed in so the restarted call is forced, the argument order to PageIndicator stays as it is, and the return value is still the Unit instance. ql8 probably means the same as Function2 here, but I should check for any remaining users of ql8, LambdaBase, Unit2 or ComposerUtils3 in the files not covered yet. A test should confirm that invoking the lambda calls PageIndicator with the captured values and the forced flag, and returns Unit.INSTANCE.